In the JSON holder classes, the local that holds the PatchProxy interception result in both toJson overloads is named after the proxy call it came from, as applyOneRefs or applyTwoRefs. That name hides what the value is and makes the overloads read differently. Give it one clear, consistent name across the holders, with no change in behaviour.

Each toJson overload in TagInfoHolder first asks PatchProxy whether the call is intercepted. The two-argument form calls applyTwoRefs with tag "2", and the one-argument form calls applyOneRefs with tag "3". If the returned object is not PatchProxyResult.class, it is cast to JSONObject and returned. Otherwise the two-argument form goes on building into the given json, or into a fresh JSONObject when json is null. The one-argument form delegates with null. The locals are named after the proxy methods, so a reader has to work out that they just hold "the intercepted result".

I am renaming the local to result in both overloads. Only the name changes: the calls, class literal, tag strings, sentinel comparison and null delegation stay as they are. The same rename applies to the sibling holders, such as OpenURLDataHolder, BookBlockHolder and GameInfoHolder, so they all read alike. The rest of the holders probably need a look too. Nothing observable changes, so existing serialization tests, or a round-trip check with and without a supplied JSONObject, should still pass unchanged.